The comment screen's error handling matches failed requests against hard-coded full URLs, and the host in them differs from the one the requests actually go to. Failures from the grade and comment list endpoints may never show the error view. Every URL should follow one configurable server address.

GoodsCommentFragment decides whether to show CallBackType.ERROR by comparing data?.url exactly against two literal URLs, for getGradeData and list4CustomAndGoods. Those literals use a different host from the one GoodsCommentViewModel and ApiRepository hard-code. Because the `when` compares whole strings, a failure coming back with the view model's URL probably never matches, and the screen stays as it is. The same host is copied across many fragments and web pages, and they don't all agree.

Rather than just fixing the host in this one file, I'll build every URL from ConstanceParent.BASE_URL plus its path. That way the fragment, the view model and the repository produce identical strings by construction. The remaining callers elsewhere still need converting too. One thing to check is that BASE_URL has no trailing slash, because the paths already start with "/". A test should confirm that errors from both endpoints switch the view to ERROR, and that errors from other URLs leave it unchanged.